The bounce animation on ad buttons builds its ScaleAnimation with bare integer pivot types (the literal 1). A reader has to look up the framework constants to confirm that the pivot is relative to the view itself. The behaviour is correct and should stay exactly as it is. The goal is for the code to state its intent clearly, so nobody misreads it or "fixes" the pivot mode by mistake later.

In ButtonBounceAction, both branches of the switch, case 0 and default, create a ScaleAnimation that scales from 0.5 to 1.0 on both axes. Each passes the integer 1 as the pivot type for both X and Y, with pivot values of 0.5. The comment above already says this is RELATIVE_TO_SELF about the view's center, but the code does not show it. A magic 1 could just as easily be mistaken for ABSOLUTE or RELATIVE_TO_PARENT. I plan to replace each literal with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. I will split the long constructor call across two lines so it stays readable.

Animation.RELATIVE_TO_SELF is the framework constant with value 1, so the runtime behaviour is unchanged. The 50 ms duration, the OvershootInterpolator and the scale factors all stay the same. I considered pulling the animation setup into a shared helper, since the two branches duplicate it. I'm keeping this change to naming only so it stays trivially reviewable. Consolidating the branches can be a separate step. Other places that build animations with raw integer pivot types probably exist elsewhere and deserve the same treatment, but that still needs a look. A test, if any, only needs to check that the constructed animation still pivots at the view's center and scales from half to full size.